The booking choose-location adapter delegates (location rows, the loading row, the nearby/search header, the map row and the map loading row) are built by constructing the AdapterDelegates library's view-binding delegate class directly, with all four pieces passed by position. The rest of the booking flow should build its delegates through the library's public view-binding builder function instead. This screen's delegates should move to that builder. Every row must keep its current matching, inflation, binding and click forwarding, including the map row hosting its fragment in the given child fragment manager.

Right now each delegate factory in this file calls the DslViewBindingListAdapterDelegate constructor with four positional arguments: a view factory object, a matcher object, a binder, and an inflater object, in that order. The type arguments (the item type, Any, and the generated binding class) are given explicitly. The location list item and nearby/search delegates build their binders from callbacks. The location binder maps the clicked item to its id before calling onLocationClicked, onGetDirectionsClicked or onAboutLocationClicked. The map item binder takes the FragmentManager that hosts BookingMapFragment.

The builder function adapterDelegateViewBinding is the entry point the choose-time delegates are also moving to, under their b_2 alias. Its parameter order differs from the constructor's. Judging by how those files call it, the inflater parameter probably comes before the block, because they name block and then layoutInflater explicitly instead of relying on position. If I just swapped the name and kept the positional order, the binder object would land where the inflater is expected, and the inflater where the block is expected. Both are function-like values, so the mismatch might only show up as a confusing type error. In the worst case it could compile against a different overload.

So I pass all four arguments by name: viewBinding, on, layoutInflater, block. Naming every argument keeps each call independent of parameter order and makes the mapping from the old positional slots obvious. I write them in the order viewBinding, on, layoutInflater, block, which probably matches the declaration. That also leaves room to drop layoutInflater later if its default turns out to match our inflater objects. I'm not dropping it now, because I'd need to check that the default is identical to each of our Inflater objects first. The explicit type arguments stay as they are, since the objects passed in are probably typed against them and inference across these named objects could be fragile.

Edge cases are mostly about keeping behavior exactly as it is. The binder instances are still created once per factory call with the same captured callbacks. The id mapping in the location row is untouched. The map binder still receives the same fragmentManager. The loading and map-loading binders are objects without arguments and pass through unchanged. The only import that changes is the delegate one. The FragmentManager and commit imports stay, because the map binder code earlier in the file still needs them.

Other places have to change along with this one. The choose-time delegates use the aliased import, and their trailing lambdas now need the block and layoutInflater names. Further files probably still reference DslViewBindingListAdapterDelegate, so I need to search the whole project for it, including aliased imports, and convert each remaining call with named arguments. Anywhere an adapter is assembled from these factories should need no change, since the return type is still an adapter delegate for Any. That still deserves a compile check.

A test should pin down that each delegate's isForViewType accepts only its own item type and rejects the others in a mixed list. It should also check that onCreateViewHolder inflates the expected binding. For the location row, it should check that each of the three click paths forwards the item's id to the matching callback. For the map row, it should check that binding commits BookingMapFragment into the supplied fragment manager and not some other one.